The followed-tournament settings test drives its navigation with text-based waits and taps that are not tied to what is visible on the current screen. This leaves it fragile: a matching label on a hidden or previous screen can satisfy a wait or receive a tap. The test should wait for and tap only what is actually shown, like the sibling settings tests.

Today the test opens "Följda turneringar" and then pairs app.waitForText with app.tap for each step: waiting for "SHL", tapping "Lägg till turnering", then waiting for and tapping "Finland" and "Liiga", and finally waiting for "Liiga" again after going back. These helpers probably search more than the current visible screen, so a label left over on a background fragment can satisfy a wait or take a tap. That is what makes the navigation unreliable.

I am switching to the shared helpers tapShown and waitForShown from TopicConfigurationFragmentTest, imported statically. The team and topic-configuration tests move to the same helpers, so all three settings tests use one approach. I am not writing new helpers in this class. tapShown appears to wait for the label before tapping it, so each separate waitForText that came just before a tap can go. I keep waitForShown where nothing gets tapped: the first "SHL" check and the "Liiga" check after onBackPressed. The DragSortListView moveItem and the assertions after it stay as they are. The test should still confirm that Liiga ends up followed and in the right order.